Tab2Activity is hard to read and maintain because of misleading names left over from copied code. The button that opens the add-new screen is called L_save. The mailto and SMS builders split input into variables called name, pass and namepass, though they hold a recipient, subject and body. A few methods keep throwaway temporaries for no reason, and dialog backgrounds use a bare 0 instead of a named transparent color. I want this tidied so the code says what it does, with no change in behavior: the same tags written, the same history entries, the same dialogs.

The activity wires three buttons in onCreate. L_write is bound to R.id.save and L_save is bound to R.id.addnew, and the click listener on L_save starts the add-new flow. The field name implies it saves something, which is wrong and easy to mix up with L_write, the one tied to the save id. I'll rename it L_add everywhere it's declared, assigned and used. Since it's a field, I still need to search the project for any other reference to L_save before I drop the old name.

In the write logic, the mailto branch splits the item on ":" with a limit of -1 into namepass and reads indices 0, 1 and 2 as name, pass and values, then builds "mailto:"+name+"?subject="+pass+"&body="+values. The comment above it already says the input is "to:subject:body", so the names look copied from a login parser. I'll rename them parts, to, subject and body. The SMS branch has the same issue: namepass and pass really mean parts and body, with body falling back to an empty string when parts.length is not greater than 1. I'm keeping both split calls exactly as they are. The mailto branch's -1 limit keeps empty trailing fields so index 2 exists for "x:Hi:", and the SMS branch's plain split together with the length guard covers "123". Changing either would change behavior, which I don't want here.

Two URI branches copy item into a local value and then use value for valid_value and NdefRecord.createUri. I'll use item directly. In the text-record builder, the NdefRecord is stored in recordNFC and then returned, so I'll return it straight away. createRecord_contact gets the US-ASCII bytes of the text, allocates a second array of the same length and arraycopies into it. That copy gives nothing, because getBytes already returns a new array, so the encoded bytes can serve as the payload. The MIME type, the empty id and the TNF_MIME_MEDIA type stay the same.

The dialog window background uses new ColorDrawable(0). Zero is fully transparent, so Color.TRANSPARENT, which is 0, draws exactly the same and says why it's there. I'll import android.graphics.Color. TasksActivity's delete confirm dialog uses the same literal, so I'll change it there too for consistency, with the matching import.

The renames are all in local scope except L_add, so there's little risk. The main thing to watch is that no new local name shadows anything in the enclosing methods: body appears in two separate branch blocks, and value is still declared in the mailto and SMS branches but not in the two URI branches I'm simplifying. The compiler will catch any clash.

For testing, the behavior to pin down is the output. "x:Hi:Yo" should still become "mailto:x?subject=Hi&body=Yo". "x::" should still give empty subject and body. "123:Hi" should still give "sms:123?body=Hi", and "123" should give "sms:123?body=". The vCard record's payload bytes should equal the ASCII encoding of the input, with type "text/vcard". A quick manual check that the add-new button still opens its screen and that both dialogs still show transparent backgrounds covers the UI side.